Some local names in the project detail screen tell the reader nothing about what they hold. The favourite toggle's listener calls its boolean parameter `b`. The response header is kept in `jObj`, and the body handed to the field-setup method is called `bodyJSon`. Anyone reading or changing this fragment has to work out what each variable is from context. The same problem runs through other screens and utilities. I want these names to describe their contents (the checked state, the response header, the response body) so the code reads plainly. Behaviour must not change at all.

The fragment has three poorly named locals. The lambda given to `togBtnProjectFav.setOnCheckedChangeListener` takes `(compoundButton, b)`. It never uses `b`, because it reads `togBtnProjectFav.isChecked()` for the log and then calls `checkExistsFavoriteList()`. In `setupData`, `jObj` holds `response.getJSONObject(mApiKey.header())` and is passed to `mUtils.isResponseSuccess`. In `setupResponseData`, `bodyJSon` is the body object, and every field lookup goes through it: keyname, price, rental yield min/max, price trend min/max, the image640 URL and location. None of these names is wrong, but each hides what the value is. `bodyJSon` also has odd casing that invites typos.

This belongs to a wider naming cleanup. The other changed files follow the same pattern: `mRepassWord`/`mRepassWord2` become new/confirm password names, `mArymodel`/`mObjbody` become `items`/`item`, and `strCurrent` and `getValue` in Utils get meaningful names. Here I'll use `isChecked` for the boolean, `header` for the header object and `body` for the body parameter. `header` matches what `MyCalendarFragment` already calls the same value before passing it to `isResponseSuccess`, so both screens read alike.

I'm keeping the scope to pure renames. I could make the toggle lambda use `isChecked` in place of `togBtnProjectFav.isChecked()`, since they should agree. But that is a behaviour-adjacent edit, and the log line deliberately reads the button state. Leaving it means the rename cannot alter what gets logged. Likewise, the repeated `body.getJSONObject(mApiKey.image()).getString(mApiKey.image640())` could be pulled into a single local. I'll leave that for another change, because this one should stay mechanically checkable.

Edge cases come from the existing control flow, and the renames must not disturb them. The comment above `setupResponseData` says a missing key stops at that line. Fields set before it keep their new values and later ones keep their old ones, because `JSONException` jumps to the catch. Reordering or merging statements during the rename would change which fields get updated on partial data, so the statement order stays exactly as it is. The listener is still attached after the initial background is set, so setup never reaches `checkExistsFavoriteList`.

Nothing else needs to change for these names. They are a lambda parameter, a local variable and a private method's parameter, all scoped inside this file. The one thing to confirm is that `body` and `header` don't shadow fields of the fragment that the method bodies rely on. I still need to check the class members for that, but as far as I can tell the methods touch only `m`-prefixed fields and view references.

For testing, the behaviour to pin down is unchanged. A response with a successful header and a full body should set the toolbar text, start price, rental yield, price trend, cover image, `mImageCover` and `mLocation` as before. A body missing a middle key, such as the price trend max, should leave the fields after it untouched. Toggling the favourite button should still log and call `checkExistsFavoriteList` exactly once per change. If those existing expectations pass, the rename is sound.